The menu-building loop in this screen still expects the old section model, with sections exposing an `items` list. The menu data type has been renamed and now exposes its list as `entries`. The screen needs to follow that change so it compiles and keeps filtering the menu as before.

Right now the loop casts `sections` to an iterable of `MenuSection` and reads each section's `items` field. For each entry it keeps everything except entries whose `route` equals "my_ads". Those stay only when `showMyAds` is exactly `Boolean.TRUE`, and a null flag counts as not TRUE. The section model is moving to a type called `MenuGroup` whose list field is `entries`, so the old cast and field access no longer match. I only need to change the element type and the field name. The filtering logic, the `MenuEntry` cast and the comparison against "my_ads" all stay as they are. A different approach, such as adapting each group back into the old shape, would just add an extra layer for no benefit.

Other places that build or consume sections probably need the same rename, and I'll have to check them. A test should fix the behaviour across the three flag values: null and FALSE drop the "my_ads" entry, TRUE keeps it, and every other entry survives in its original order within each section.